When a lead's name contains a double quote, the CSV export does not escape it correctly, so the file breaks when it is opened in a spreadsheet. Quotes inside a field should be doubled, following standard CSV rules, so that names like Martin "Jr" survive the export intact.

Today the exporter wraps each field in double quotes and separates fields with the locale-dependent separator. In the US locale that separator is a comma, and the test checks that an exported line contains "Martin","0304". A name containing a double quote is probably written as-is between the surrounding quotes, which ends the field early. Readers then mis-split the row. The fix belongs in the field-quoting helper of the export code, which I still need to look at. There, every inner quote becomes two quotes before the value is wrapped. Since every field is already wrapped in quotes, doubling inner quotes is enough. I don't need conditional quoting or a switch to backslash escapes, which spreadsheet CSV readers don't follow.

For the test, I extend todaysLeadsOnlyWithCommaInUs rather than adding a separate one, and rename it to say it also covers inner quotes. The today lead becomes Martin "Jr". The assertion then pins the exact output, "Martin ""Jr""","0304". Keeping the older Durand lead, which is filtered out, makes sure the date filter still holds at two lines. The escaping should apply to every field and to the semicolon separator too.